The test where a notification opens the replies page and a reply's voice plays is fragile. It logs in as 路况王, adds a voiced reply to his crash post, waits for two rows, and then plays the first row, assuming that row is the voiced one. It probably gets the second row from other seeded data, so it depends on data it does not control and on row order. The test should log in as a user whose only reply is the voiced one. The row it plays is then the one it created, and it should see exactly one row.

The test helper `reply` always sets `totid` to 7, so every reply in this class goes to 路况王's crash post. The first test relies on that: it adds eleven replies addressed to 路况王 and checks paging. The voice test also uses 路况王. It sets his `at_new` count to 9, logs in, waits for the reminder, clicks `button_show_reply`, and waits for 2 rows in `ReplyOfUserActivity`. It then registers media info for the cached mp3 path and takes `getView(0, ...)` as the voiced reply. Waiting for two rows means something besides the 4000 reply is in that user's list, probably seeded store content. So which row is at position 0 depends on sort order and seed data the test does not own.

I don't want to reorder or filter the rows, and I don't want to change the seed data, because the first test and others may depend on it. The simpler fix is to direct the voiced reply at a post owned by a user with no other replies. Tid 6 is 主播阿明's greeting. I give `reply` a `totid` parameter and update its doc comment to describe both targets. The first test passes 7 explicitly, so it behaves as before. The voice test replies to 6, sets `music` inline on the returned post, puts `at_new` 9 on 主播阿明, and logs in as him with the same password "123456". That password is an assumption I still need to check against the store.

With that change, `waitRows(r, 1)` is the right expectation, and row 0 can only be the reply with id 4000. The reminder wait and the notification checks should still hold for 主播阿明, because they are driven by the `at_new` count and not by the user's identity. I should confirm that 主播阿明 really has no other replies in the seed data. If he has any, the one-row wait and the row-0 assumption break again.